The search screen still relies on its own older view-binding helper and on an older set of utility functions for tablet detection, view sizing and launching an external player. The other fragments are moving to one shared view-binding delegate and one consolidated set of extension helpers. The search screen should follow the same conventions. Its behaviour must not change: the sidebar divider constraints and external-player launching should work as before, and the screen should no longer depend on the older helpers.

Right now SearchFragment gets its binding through `ViewBindingDelegates.viewBinding(this, FragmentSearchBinding::bind)`. It imports `isTablet`, `setViewWidth` and `tryOpenExternalPlayer` from `util`, and it launches an external player with `tryOpenExternalPlayer(requireContext(), url, player)`. Other fragments such as GuideFragment, RecordingFragment and ParentalCategoriesDialog are switching to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate and to receiver-style helpers in `app.coroutines`, so this class should do the same. I'll use `by viewBinding(FragmentSearchBinding::bind)` and import the three helpers from `app.coroutines`. The player call becomes `requireActivity().tryOpenExternalPlayer(url, externalPlayer())`, which probably means that helper is now an extension on an Activity or Context receiver. `requireActivity()` throws when the fragment is detached, the same as `requireContext()`, so nothing new can fail there. I still need to check the `isTablet` and `setViewWidth` call sites in this file. In RadioFragment `isTablet` became an `isTablet()` call and in RecordingFragment `isTablet(this)` became `isTablet()`, both with a fragment receiver, so the signatures here may also need adjusting.

Following what the sibling fragments do, I'll also drop `private` from `adapterHolder`, `viewModel` and `updateContentConstraints`. That is probably so helpers or tests outside the class can reach them. The logic of `updateContentConstraints` stays as it is: the divider starts at the left guideline only when sidebar mode is on and the content is enabled. A test should pin down that rule for all four combinations. It should also check that the external-player path still receives the stream URL built from the current user and server, and that the binding is still usable after the view is recreated.